When a user removes a favourite goods item, the success callback removes whatever row sits at the holder's current position once the server answers. If the list shifted while the request ran, the wrong item can disappear. The item tapped should be the one removed.

In CollectGoodsAdapter the collect button's click handler reads the model at getAdapterPosition() to build the DELETE URL. The success callback then calls getAdapterPosition() again and removes by that index. The callback runs later, after the network round trip. By then the holder may be bound to another row, or the list may have changed, for example after an earlier removal and notifyDataSetChanged(). So the index can point at a different item, or be stale or out of range.

I plan to make the local goodsModel final so the callback can capture it, and then call goodsModels.remove(goodsModel) to remove by object instead of by index. I prefer this to capturing the int position, because removal by object is unaffected by shifting indices. Removal by object relies on equals(). It probably uses identity, which fits here, but CollectGoodsModel is worth checking. If the item is already gone, remove does nothing and the empty view logic still holds. The same fix applies in CollectShopAdapter and to the delete in AddressManagerAdapter. A test should start two removals, finish them in either order, and assert that exactly the tapped items are gone.